Coverage of the contact screens has gaps. Nothing checks that a friend drops out of a subset's count after deleting the user. Nothing checks that a search with no match shows the adapter's empty view. Nothing checks that the blacklist confirmation popup has readable Cancel and OK labels. Regressions in any of these would go unnoticed, so each needs a check.

The subset test in ContactEventsTest waits for the tab's tv_count to show "0/1" and then "1/1" once bob connects. It never covers the case where a friend goes away. I can extend it: bob calls "/biz/friend/deleteFriend" with alice's uid, and then I wait for the count to read "0/0". That proves the friend leaves both the online and the total figures. The test should wait for the label through LoginTestSupport.await rather than assert once, because the event comes in asynchronously. The group search test confirms a group result comes back. I can also type "nobody" into etSearch and assert adapter.hasEmptyView(), which pins down the no-match case.

For the blacklist popup I'll add a separate test instead of folding it into the existing blacklist test. That one asserts the switch state after confirming, while this test is only about what the popup shows. After makeFriends, clicking friendManageBlacklistSwitch on the manage screen should open a dialog. I take it from ShadowDialog.getLatestDialog and assert that pop_cancel_tv reads "Cancel" and pop_sure_tv reads "OK". The test never confirms, so it leaves no state behind. It probably needs an import for ShadowDialog, and the file's existing imports still need a look to confirm that.